The action-bar activity hard-wires its content: it always drops the activity's state view under the action bar and skips whatever its base activity builds. As the framework gains more activity kinds with an action bar, each would have to copy this layout code. Every action-bar activity should show its action bar above exactly the content its base class builds.

Right now QsABActivity.initView ignores the parent's initView. It inflates qs_activity_ab, inflates actionbarLayoutId() into qs_actionbar_container, and adds the result of createStateView(inflater) to qs_content_container with match-parent params. So any content setup the base activity does is bypassed, and the two layers are tied together. The state-view setup is also changing: QsViewState now takes ready-made loading, content, empty and error views, and its createStateView becomes a public static taking an inflater, layout id and back listener. Building the state view here probably no longer fits, and QsActivity.initView probably should own that.

My plan is to have initView call super.initView(inflater) and pass the result to a package-private static helper, withActionBar(inflater, layoutId, content). It does the inflation and adds the content at match-parent. Other action-bar activities in this package can then reuse it instead of subclassing, and those callers still need a look. The content view must not already have a parent, or addView throws. A test should check that the root holds the inflated action bar in qs_actionbar_container and the base content as the child of qs_content_container.